The first card in this content column, the one that shows workout progress, does not render properly. Depending on how its captured values are read, it may fail when composed or show the wrong data. The card should display the current progress state with the right host and context, the same way the other cards in the column work.

The first card is built by passing cardModifier and a remembered composable lambda (key -183792793) into AcceptanceIconWrapper.a. That lambda wraps a WorkoutComposeLambda2 made from host, context, progressState and the trailing 8. The 8 is probably a variant selector that decides which body the shared lambda class runs. That variant probably expects progressState in the first slot, followed by host and context. Because the values arrive in a different order, the body likely casts or reads them as the wrong types. That would explain a card that breaks or shows nonsense, while the neighbouring cards built through ComposeLambdaAdapter are fine.

The smallest fix is to pass progressState first, then host and context, and keep the selector 8. I will not touch the lambda class itself, since other call sites probably depend on its current slot layout. The lambda key, modifiers, size and flags also stay the same, so recomposition identity does not change. I still need to check how variant 8 reads its fields to confirm this order. A test should pin that the progress card composes without error and shows the value from progressState.